The condition worker maps its mode-change branches to status values whose names have nothing to do with what happens. The branch that notifies and then sends the active request groups is keyed on `Off`, and the branch that zeroes the groups is keyed on `OnActivityStopping`. The status names should say that the service is enabled or disabled, so the logic reads correctly and stays maintainable.

In `SpConditionWorker`, when `oldMode` differs from `newMode`, the `when` over `newMode` has two active branches. The one on `Status.Off` notifies `recordManager`, sends mode status 8, logs the formatted status, and then sends each non-empty request group with its current number or its minimum interval and distance. That is start-up behaviour, not "off". The one on `Status.OnActivityStopping` first sends each non-empty group with zero values, starting with `PathEventType.PATH_RECORD`, and only then sends the mode status. That is a shutdown, and it has no obvious link to an activity stopping. Other statuses only store the value. I'm renaming the enum constants to `SERVICE_ENABLED` and `SERVICE_DISABLED` and using them for both the branch keys and the `notifyStatusChanged` arguments.

The branch bodies and their ordering stay as they are. The real risk is outside this file. The `Status` enum, every place that stores or compares these values, and anything that persists them by name still need a look and have to be updated together. A test should pin that each new status triggers its own branch with the same send order as before, and that other statuses still send nothing.